Admob ad requests drop the user's location whenever the latitude or longitude is negative, so users in the southern or western hemispheres never get location targeting. Any set location should reach Admob, in all hemispheres, for both ad request paths in the Admob network class.

Both request-building paths in AdmobNetwork attach a synthetic Location only when `_latitude > 0 && _longitude > 0`. That check was probably meant to mean "a location has been set," with zero as the unset default. In practice it throws away every valid coordinate that is negative. The existing comment even records that south and west are never passed on. So a user in São Paulo, New York or Sydney gets no location sent, and targeting quietly degrades. I am changing both conditions to `!= 0` so that zero keeps meaning "unset" and any signed value goes through. I am also rewriting the comment so it no longer describes the old behavior.

Treating zero as unset is still a small gap: a real point on the equator or the prime meridian gets dropped. A cleaner fix would track explicitly whether a location was provided, but that reaches into how `_latitude` and `_longitude` get assigned, which still needs a look. For now the `!= 0` check matches how the sentinel is already used. Tests should confirm that negative pairs such as (-33.8, 151.2) and (40.7, -74.0) are attached to the request on both paths, and that (0, 0) is not.